TitleBar keeps its container as an interface type, yet its back button casts that reference to the concrete TitleBarContainer to reach the layers screen. A container of any other kind would fail at runtime. The interface layer is unneeded here and should go, so the types state what the code really needs.

Right now TitleBar stores mContainer as TitleBarContainerInterface and takes that type in its constructor. The back button's onClick casts mContainer to TitleBarContainer to call getLayersScreenView().popTopContainer(). So the interface promises flexibility the code does not honor. Any container that is not a TitleBarContainer would throw a ClassCastException on a back tap. I could add getLayersScreenView to the interface, but this is part of a wider cleanup. TabScreenViewInterface is also losing selectTab, and the @Override on TabScreenView.selectTab has to go with it. So I am typing the field and constructor as TitleBarContainer directly, which lets the cast go.

Every caller that builds a TitleBar must now pass a TitleBarContainer. I need to check call sites and whether TitleBarContainerInterface is still used anywhere, or can be deleted. The point to test is that tapping the back button pops the top container of the layers screen view.